Every Robolectric test class in the app (orders, mall, mall orders, boxes, home) carries its own private copy of the same helpers. One taps a view: it clears the click-throttle timestamp, clicks, and idles. Another asserts which activity was started next. These copies drift and add clutter. The tests should share one definition so that click and navigation behaviour stays the same everywhere.

In the order test, `tap` sets `view.lastClickTime = 0` so the debounce from `com.icare.mvvm.ext` doesn't swallow repeated clicks. It then calls `performClick()` and `idle(0)`. `Activity.started(type)` pulls `shadowOf(this).nextStartedActivity` and asserts the component class name. The same `tap` body appears in MallTest, MallOrderTest, BoxTest and HomeTest, and the same `started` in all of them but HomeTest. BoxTest also carries a `RecyclerView.row(i)` that scrolls, idles 20 and returns the item view. The `MineScreens` object in the `mine` test package already looks like the natural home for these, since the imports point at `MineScreens.tap`, `started` and `row`. I'll import from there rather than push the helpers up into `AppTest`. That keeps them as plain extension functions, not inherited members.

Edge cases: HomeTest has its own zero-argument `started()` bound to `main`, and it keeps it, importing only `tap`. MallOrderTest's `row` differs from BoxTest's because it does no scrolling, so it stays local. I need to check that the shared `tap` still resets `lastClickTime` and idles exactly as before, probably by calling `idle` from the shared object rather than from `AppTest`. Imports that become unused, such as `lastClickTime` and some `shadowOf`, `RecyclerView`, `Activity` and `Intent` imports, should be pruned where nothing else uses them. In this file, `shadowOf` may still be needed elsewhere. The existing tests passing unchanged is the check.